The user list adapter no longer fits the rest of the app. Its view-holder factory method has a name that RecyclerView never calls, so the `@Override` does not hold and no rows get created. Its constructors only accept one specific category-picker fragment and an app-context type, so other screens cannot reuse it. Its inflate and toast helper calls point at helper names the rest of the project has moved away from. The adapter should compile against the standard AndroidX RecyclerView and Fragment APIs. It should accept any fragment or activity, and show its follow and unfollow messages as before.

The adapter has two modes, chosen by which constructor runs. The list-plus-context constructor sets `viewType` to 1 and is meant to show reaction users. The fragment-plus-arrays constructor sets `viewType` to 0, stores the fragment in `CurrentUser`, and is meant to show categories. View creation lives in `onCreateViewHolder1` and is marked `@Override`. `RecyclerView.Adapter` has no such method, so the override is invalid and the real `onCreateViewHolder` is never supplied. The fix there is simply to use the framework's method name with the same parameters. The switch on `this.viewType` stays as it is.

The constructor parameter types are the second problem. `AppContext` and `CategoryPicker` tie the adapter to particular classes, yet the adapter only needs an inflation context and a way to reach resources. I'm widening them to `FragmentActivity` and androidx `Fragment`, and the case-0 cast becomes `(Fragment) CurrentUser` so it matches what the constructor now accepts. One option the code suggests is keeping `CategoryPicker` and casting to it, but that would still block reuse from any other fragment. Typing everything as a plain `Context` would lose the fragment reference, which the category path stores and casts back.

The other edits follow the wider move to standard names that the related bottom-sheet fragments are also going through. View inflation in the reaction path goes through `ViewInflater.inflate` with the same arguments in place of `LayoutUtils.inflate`. The follow and unfollow notifications call `Toaster.show` with the same five arguments in place of `MessageHelper.showMessage`. I still need to confirm that those helpers exist with matching signatures. I also need to check that every caller of the two constructors passes something that now type-checks.

There are a few edge cases. `Fragment.getContext()` can return null if the fragment is detached, and inflation in case 0 would then fail. The existing code carries the same exposure, so I'm leaving it as it is. `CurrentUser` is assigned a `User` in one constructor and a fragment in the other, and its declared type needs a look so the assignment still compiles. A test should build the adapter from a fragment and check that RecyclerView actually calls `onCreateViewHolder` and gets a `CategoryViewHolder` inflated from `category_item`. It should also build the adapter from an activity and check for a `ReactionViewHolder` with its name view and item layout bound. Finally, it should confirm that unfollowing and following show the concatenated name message.